In the master-home stock pool list, the "has more" flag stays true while the last page is loaded, so paging tries to load a page past the end. When the current page equals the page count, the list should report that there is nothing more to load.

In StockpoolInMasterhomeViewModel, each success callback calls function with a third argument that says whether more pages exist. It is computed as false only when curpage.toInt() is greater than it.data.pageCount.toInt(). If page numbers are 1-based, which seems probable, then on the last page curpage equals pageCount. The check still returns true there, so the UI keeps paging and asks for a page that does not exist. The fix is to compare with greater-than-or-equal, so that reaching pageCount ends paging.

The same expression appears in both branches, the one that passes true and the one that passes false as the second argument. Both need the same change. I'll keep the existing if/else form rather than rewrite it as a negated comparison, so the change stays small. Where curpage is incremented before or after the request still needs a look, since that decides whether equality really means "last page". A test should check that hasMore is false when curpage equals pageCount, true when curpage is below it, and false when pageCount is 1 on the first page.